The pull-to-refresh login-check listener for MallGoodsDetailsActivity2 is written against opaque SmartRefreshLayout names (d_2, a.j, b, k) and calls activity.jumpTo. It should use the library's readable refresh-listener API and the activity's openActivity, matching the sibling detail-screen listeners, so it stays maintainable.

Today LoginRefreshListener implements d_2 and overrides b(j). When the saved "token" is empty or missing (PrefsUtil returns "" by default), it calls activity.jumpTo(WelActivity.class) and then k() on the layout. Otherwise it calls activity.loadData(). The names d_2, j, b and k are unclear on their own. The other refresh listeners, such as GoodsRefreshListener and PromotionRefreshListener, are moving to OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(). They also navigate through openActivity, so this class should match them.

I'll keep the logic exactly as it is and change only the interface, the method signature, the layout call and the navigation call. The logged-out path must still close the pending refresh, because no loadData follows to finish it. I still need to confirm that MallGoodsDetailsActivity2 exposes openActivity and that jumpTo can be dropped. I also need to check where the listener is registered, since that call probably uses setOnRefreshListener now. The stale mention of k() in the comment should become finishRefresh. A test should check two cases. With an empty token, WelActivity opens, finishRefresh is called once and loadData is not. With a non-empty token, only loadData runs.